The bottom confirmation popup, like our other popups, talks to the popup library through short, meaningless method and class names. Nobody can tell from reading it what inflates the layout, what closes the popup, which way the animations slide, or what the navigation-bar flag does. That makes the popups hard to review and easy to break. I want them written against the library's descriptive API, with identical behaviour: same layout, same button order, same slide-from-bottom animations and timing, same navigation-bar overlay.

Right now `initViews` inflates the layout with `e(...)` and sets it with `X(...)`, both before any `findViewById`. The buttons close the popup with `f()`. The popup ends with `e0(true)`. The animations are built through `b_2.a().b(d_2.x).e()` for show and `b_2.a().b(d_2.B).c()` for dismiss, with the show animation set to 200 ms. Because those names are unclear, I have to infer their meaning from context. The `d_2` constants pick the slide direction, and `c`/`e` finish the builder as a dismiss or show animation. I'm mapping each one to its named counterpart: `createPopupById`, `setContentView`, `dismiss`, `setOverlayNavigationBar`, and the `onCreateShowAnimation`/`onCreateDismissAnimation` overrides. Those use `AnimationHelper.asAnimation().withTranslation(...)` with `TranslationConfig.FROM_BOTTOM`/`TO_BOTTOM` and `toShow`/`toDismiss`.

I'm not wrapping the old calls in local helpers with nicer names. The library already exposes these names, and a wrapper layer would hide the mapping rather than remove it. The override methods also have to carry the real names so the base class still dispatches to them. Ordering must not drift. Cancel dismisses first and then calls `onCancel`. Confirm calls `onConfirm` first and then dismisses. The content view must still be set before any lookup. The 200 ms duration stays on the show animation only.

The same rewrite is needed in the sibling popups, such as `InputCodePopup`, `ProgressPopup`, `DeviceSearchPopup`, `ConfirmPopup` and `CountdownPopup`. Some of them use `c0` (outside dismiss) and `o()` (is showing), and some cast to `b_2.a_2`, which becomes unnecessary. Other files probably still use the old names and need a look. A test should pin down the cancel/confirm callback order, the show and dismiss directions, the 200 ms show duration, and the overlay flag being on.